The view-binding classes for our activities call into ButterKnife through names that are unclear: a finder typed as butterknife.a.b_2, one overloaded method a for every lookup, and a listener base class butterknife.a.a_2 whose callback is also a. These names do not match the library's Finder and click-listener API, so nobody can read or check these binders against it, and they probably will not build against it. Every binder should use the library's real names and keep binding the same fields, in the same order, with the same description strings and click wiring.

Each binder's constructor takes a target, a finder and a source. It assigns each annotated field from a finder lookup and, for each clicked view, saves the view into a private field and attaches an anonymous listener that forwards to target.click. In MyActivityBinding, twelve fields are looked up directly and eight views get listeners. ivLoginPortrait is both a field and a click source. The problem is that all of this goes through a single overloaded name, finder.a, plus a listener base class butterknife.a.a_2 with a callback a(View). None of these says what it does, and none matches the library's actual API.

To rename correctly I have to work out which meaning each finder.a call has. A call with four arguments and a class literal, where source comes first, fills a typed field, so it becomes findRequiredViewAsType. A call with three arguments returns a plain View, so it becomes findRequiredView. That covers the click-only views such as tvLogin and rlytMail, and the untyped v* fields in the other binders, like vSetLine and vMicroFilm. The tricky case is ivLoginPortrait. Its second call has the same shape as a typed lookup, but it passes the view it just found in place of source, along with CircleImageView.class. That is a cast of an existing view, not a new search, so it becomes castView. If I matched on argument shape alone I would turn it into findRequiredViewAsType(view, ...), which asks that view for a child with its own id. That is a real behaviour change, so I decide by what the first argument is, not by how many arguments there are.

The listener base class becomes butterknife.internal.DebouncingOnClickListener, and the overridden callback becomes doClick. Each body stays target.click(clickedView). That keeps what the comments rely on: target is captured as the final constructor parameter, and click tells views apart by the View it receives. The constructor parameter type becomes butterknife.internal.Finder.

I considered two other options. One is to keep the odd names and add small alias classes in butterknife.a that delegate to the library. That leaves the binders as hard to read as they are now and adds a second layer to maintain. The other is to drop the finder and call findViewById with casts. That would lose the description strings the library probably uses in its error messages when a view is missing, and it would change far more than a rename. A straight rename keeps every id, description string and assignment order as it is.

The same mapping has to go into PlayerActivityBinding, MyScoreActivityBinding, PlayHistoryActivityBinding and the other binders, keeping the untyped v* lookups untyped. PlayHistoryActivityBinding has no listeners, so its target stays non-final. I still need to check the unbind methods, which probably clear these saved view fields and null out the listeners. I also need to check whatever code constructs these binders, so that it passes a Finder.

A test should bind each activity against a real layout. It should then check three things. Every field must be non-null and of the declared type. ivLoginPortrait must be the same instance whose click reaches target.click. A click on each of the eight views in MyActivityBinding, and on btnScoreExchange, must call target.click with that exact view. A layout missing one id should fail, with an error that carries the unchanged description string.